The medication activity screen gets its activity from `getMedicationActivity`. Today that query reads only the bare activity row. It has no prescription details (dosage, route, controlled-medicine flag, PRN, medication level, whether the medication is flagged), no dispensing source name, no medicine picture, and no work plan dates or weekday schedule. Carers administering a medication need all of this on one screen. It should come from the same observed activity, and it should update live when any of that underlying data changes.

Right now `getMedicationActivity` runs `SELECT * FROM activity WHERE id= ? AND tenant_visit_id NOT LIKE 'tmp_task_id'`. The LiveData it returns watches only "comment" and "activity". So a `WorkPlanActivity` reaching the medication screen carries only activity columns and whatever relations the generated code loads. Dosage, route, medication level name, dispense-from name, picture, and the work plan and weekday schedule are all missing. If a prescription or schedule row changes, the observer is never told.

I'll keep the call as one LiveData query and widen it with LEFT JOINs. Prescription joins on `activity_defn_id`, and from there medication_level, dispense_from and medicines join by their ids. work_plan joins on `workplan_id`, and `work_plan_activity_definition_link` joins on both `workplan_id` and `activity_defn_id`. LEFT joins matter: an activity without a prescription or a link row must still come back, with those fields null. I alias the clashing names: `is_flagged AS is_medication_flagged`, `medication_level.name AS medication_level_label`, `dispense_from.name AS dispense_from_name`. Now that several tables are joined, `id` and `tenant_visit_id` in the WHERE clause need the `activity.` prefix. I could run separate DAO lookups per table instead, but then the screen would have to stitch several LiveData together and would lose the single invalidation point.

The generated implementation has to carry the same SQL. It also has to list every joined table in `createLiveData`, so edits to any of them refresh the screen. `WorkPlanActivity` probably needs matching fields for the new columns, and I should check that. A join that can match more than one prescription per definition would fan out rows, which needs a look. A test should check that the joined fields fill in, that an activity without a prescription still loads with nulls, and that 'tmp_task_id' activities stay excluded.